The audiobook reader fragment reaches its strings, layouts, view IDs, drawables, menus, arrays, booleans and animations through a hand-kept `AppResources` wrapper instead of the project's standard generated resource class. It also reports handled errors to ACRA through a method named `a`, whose meaning is unclear. We want this fragment, like the other screens being brought in line, to reference resources the standard Android way and to report non-fatal errors through ACRA's documented silent-reporting call. The screen must look and behave exactly as it does today, and the code should be easier to read and maintain.

Right now every resource lookup in this fragment goes through nested classes on `AppResources`. Text uses `StringRes`, views and menu items use `ViewIds`, and the audiobook window layout uses `LayoutIds`. The play/pause icons use `DrawableId`, the options menu uses `MenuIds`, and the sleep-timer and playback-speed tables use `ArrayIds`. The portrait flag uses `BoolRes` and the shake animation uses `AnimIds`. Error reporting calls `ACRA.getErrorReporter().a(...)` in two places. One is where no TOC item matches an audio file's href. The other is the catch block near the end of the class. Both are meant to record a problem without crashing.

The wrapper is an extra layer that every reader of this code has to translate back to the normal resource categories. Its constants probably have to be kept in step with the generated IDs by hand. The `a` call gives no hint of what it does. I want the fragment to use the generated `R` class directly, and I want the ACRA call to be `handleSilentException`, which reports a caught exception without ending the app. That matches how the handled failures here are described. I could keep the wrapper and just tidy its names, but that keeps the indirection. Mapping each category straight onto its `R` counterpart is mechanical and easy to review.

The mapping is one-to-one: `StringRes` to `R.string`, `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `DrawableId` to `R.drawable`, `MenuIds` to `R.menu`, `ArrayIds` to `R.array`, `BoolRes` to `R.bool`, `AnimIds` to `R.anim`. The menu item IDs are the one place to be careful. `menu_sleep` and `menu_audio_playback_speed` are item IDs, so they belong under `R.id`. Only the menu file `reader_audiobook` goes under `R.menu`. `android.R.id.home` is written fully qualified, so importing the app's own `R` does not clash with it. Calls that pass format arguments, such as `audiobook_progress_message` and `chapter_of`, keep the same arguments. Only the resource reference changes.

The sleep-timer option strings and values are parallel arrays, and the code relies on one index selecting the same entry in both. Both must still point at the same pair of arrays, `sleep_timer_dialog_option_strings` and `sleep_timer_dialog_option_values`. The values array is read in two places, when preselecting the current choice and when handling the chosen position. Both reads must use the same name. The playback-speed strings and values are handled the same way. The choice between start-of-chapter, end-of-chapter and document messages on the percentage line keeps its conditions. Only the referenced strings are renamed.

The same conversion is under way in other screens: the text selection manager, the base license fragment and the notebook fragment, where the notebook one also replaces `a` with `handleSilentException`. Any class still importing `AppResources` or calling `a` on the error reporter needs a look. Whether the wrapper class can be removed once nothing uses it is a separate check. The ACRA dependency should expose `handleSilentException` on the error reporter, which I should confirm against the version the build uses.

A test should pin down that the audiobook window inflates and that every view it looks up is found. The sleep and playback-speed menu items should open their own dialogs. On devices below API 23 the speed item should stay hidden and disabled. Choosing a sleep-timer or speed option should apply the value at the same index. The end-of-document toast should still appear when playback stops. A missing TOC match should go to ACRA as a silent report and leave playback unchanged.